Two tests in RecordVoiceTest set up the same scene line for line: they save a favourite company address named "深圳会展中心" with type 0, then make the recognizer return "去公司". Because the setup is written out twice, the two copies can drift apart, and each test is harder to read. I want the setup written once and shared by both tests, with neither test's behaviour changing.

Right now both spokenCompanyIsSearchedAsTheSavedAddressAndOpensTheRoute and leavingWhileTheRouteIsPendingOpensNothing do the same steps before anything else. Each builds a FavoriteAddress, names it "深圳会展中心", sets its type to 0, and saves it as a singleton list through Tools.saveAddress on the Robolectric application. Each then sets the "iat.text" system property to "去公司". The tests are meant to differ only in how they drive RecordVoiceActivity afterwards. One uses start and waits for a started activity. The other builds it with an ActivityController and idles the main looper. The duplication hides that difference and invites the copies to diverge.

I'll move those steps into a private static helper, sayGoToTheSavedCompany, with a short doc comment, and call it first in both tests. A JUnit @Before method would run the setup for every test in the class, and I can't be sure every test wants that saved company and spoken text. An explicit call keeps the setup visible where it's used. The helper declares throws Exception because the inlined code sat inside methods that already did. The existing teardown that clears "iat.text" still runs afterwards, so nothing about cleanup changes. No assertions change, so both tests should pin down exactly what they did before.